In the shop category list, a child or group row whose category has a null or empty name can show another category's name. This happens when a recycled row view still holds text from an earlier bind. Rows with no name should appear blank.

ShopCategoryAdapter binds child rows in getChildView and group rows in getGroupView. In each, nameView.setText is called only when the ClassifyChild or ClassifyGroup name is non-null and not equal to "". When the name is missing, the text view is left alone. Because the adapter reuses paramView through a view holder, that view keeps whatever name the previous item bound into it. The existing comment about replacing the click listener on every bind shows the code already knows recycled views carry stale state; the name text was simply not treated the same way.

I'll keep the current condition and add an else branch that sets the text to "". This covers both the null and empty cases and leaves valid names unchanged. Group rows also toggle iconView visibility, so that path probably deserves a look for the same stale-state problem. A test should bind a named item into a view, then rebind the same view with a nameless item, and check that the text is empty, once for children and once for groups.